When a user opens the weekday picker with no existing repeat selection, discarding their changes or leaving the screen can crash the app. Instead, backing out should return an empty day selection, so that cancelling on a fresh repeat setting never fails.

In SelectWeekActivity, the discard dialog's confirm handler restores the original days by calling originBean.getWeek(). It then clears ismodify and calls finish(). The result-building code that runs on finish also calls originBean.getWeek() whenever ismodify is false. It does this after first writing the adapter's current list into repeatBean. If originBean is null, which probably happens when the screen is opened without a prior repeat bean, both calls throw a NullPointerException. The user hits this exactly when they try to cancel.

I am guarding both sites the same way. When originBean is null I fall back to a new empty ArrayList of Weekday, which matches the meaning of "there were no original days." I could make sure originBean is always populated wherever it is assigned, but that assignment code still needs a look to confirm when it can be null. The inline guard at the two points of use is the narrowest fix. A test should open the activity with no original bean, make a change, confirm discard, and check that the returned bean carries an empty week list and nothing crashes. A second test should confirm that when an original bean exists, discarding still returns its days.